The booking statement list has several display bugs. A one-way flight card shows the same city twice, such as "Riyadh - Riyadh", where it should show the departure and arrival cities. Return trips should still be named by the outbound destination. Wallet payment amounts appear in the base currency while other amounts follow the user's selected currency. Because rows are recycled, a card-paid booking can show a stale wallet section left over from another row. A booking with no payment details can show another booking's payment type and amount. Each row should show only its own correct data.

Today the flight title is built from the first leg's origin, a separator, and then the origin city of the last leg. That works by accident for a simple return: on A→B then B→A, the last leg leaves from B, so the title reads "A - B". On a one-way single-leg booking, the first leg is also the last leg, so the title repeats the origin. On a multi-city trip such as A→B, B→C, the title reads "A - B" and leaves out the real endpoint.

I want to keep the behaviour that is already right for returns and fix the rest. I check whether the last leg's destination city equals the first leg's origin city. If it does, the trip is a return and I name it by the last leg's origin, as now. Otherwise I name it by the last leg's destination. I could always use the last leg's destination, but every return would then read "A - A", which is the same bug in another shape. I pull the leg list into a local `List<BookingLeg>` so the long chain is not repeated. I compare with `TextUtils.equals`, so a missing city name does not throw in the comparison. An empty leg list would already fail on `get(0)`, as it does today. A round trip with an odd shape, such as A→B, B→C, C→A, gets named by C, its last departure city. That seems reasonable.

The payment section has recycling bugs. In the `card` branch only the card layout is made visible, so a holder that last showed a wallet booking keeps `layoutWalletPayment` visible. I hide it explicitly there. Separately, the enclosing condition around the payment block has no else branch. When it is false, probably because the booking has no payment options, `tvPaymentType` and `layoutCardAmount` keep whatever the previous binding set. I add an else that clears the payment type text and hides the card amount layout. The other payment-branch layouts may need the same reset, and that still needs a look.

The wallet amount is passed to `AppUtils.formatAmount` as the raw `walletAmount`. The rest of the screen probably shows converted values, so I multiply by `AppPreferences.getInstance().getExchangeRate()` before formatting. I should confirm that the card and CARDWALLET branches already convert in the same way, for example inside `getCardPaymentText`, so the wallet figure is not converted twice or left inconsistent. I also need to confirm that `BookingLeg` is the right model class and that `List`, `TextUtils` and `AppPreferences` resolve in this file.

Tests should pin the title for three cases: a one-way single leg gives "A - B", a return A→B, B→A gives "A - B", and a multi-city A→B, B→C gives "A - C". A wallet-paid booking should show its amount scaled by the exchange rate. Binding a wallet booking and then a card booking to the same holder should leave the wallet layout gone. Binding a booking with payment data and then one without should leave the payment type empty and the card amount hidden.